The plugin config interface is moving from its E-prefixed accessors to generic names, and this syntax preference page still calls the old style accessor. After apply, cancel or OK, the page should refresh the editor style through the renamed accessor so it keeps compiling and stays consistent with the other callers.

Today, performApply, performCancel and the OK path of AbstractSyntaxPage each call fPluginConfig.getEStyle().updateTokens(). In the OK path, the overlay store is propagated first so the tokens are rebuilt from the committed settings. Other callers are already moving to the new naming, for example the hover presenter now passes pluginConfig.getStyle(). The old getEStyle accessor is probably going away, so this page has to follow.

In all three places I switch to getStyle().resetToDefaults(). The type behind getStyle seems to expose resetToDefaults rather than updateTokens. I still need to check that it really rebuilds tokens from the current store and does not overwrite user settings, and the comment in the OK path that names updateTokens should be updated to match. A test should check that the highlighting matches the committed settings after OK and after Apply, and that Cancel returns to the stored values rather than the pending edits.